In SaleAccount_RefreshSlideLayout, the field that stores the scaled touch slop has a name that says nothing about what it holds. Its KDoc says it is the touch slop, yet readers of the gesture-claiming logic have to look up the declaration to learn that. Rename it so the code reads clearly, with behaviour unchanged.

The layout reads ViewConfiguration.get(context).scaledTouchSlop into a private val named labelDetails. On each move event it compares dx or dy against it, depending on whether orientation is paintValidate or aboutusReason, to decide talkIsoidit. The KDoc already calls the value the touch slop in pixels, but the name reads like something to do with a label. That makes the threshold checks in the move handling hard to follow. Calling it touchSlop matches both its source and the comment.

It is private, so renaming it cannot affect callers outside the class. The two comparisons in the move branch use it and both need updating. I should still search the rest of the file for any other use. I am leaving the other unclear names, such as talkIsoidit, paintValidate and aboutusReason, alone to keep this change narrow. Nothing changes at runtime, so no new test is needed. Any existing gesture tests should pass as they are.